The row and binding code passes hard-coded numbers as data-binding variable IDs (3, 5, 6, 4) and uses raw resource integers. Any change to the layouts can renumber these IDs and silently break bindings. They should refer to the generated symbolic IDs, so bindings stay correct and readable.

In TimelineDateViewHolder, bind calls binding.setVariable with the literals 6, 3 and 5 for the view model, the item and the holder, then executePendingBindings. These numbers only hold while the generated BR constants happen to keep those values. If a variable is added or renamed in any layout, the IDs shift. setVariable would then return false or feed the wrong object into a setter, and there would be no compile error. The binding implementations switch on the same literals, so both sides have to move together.

I import com.meldatro.apps.timeline.BR and use BR.viewModel, BR.item and BR.holder. I keep the call order and the executePendingBindings call as they are. The same swap applies to the other holders, to the setVariable switches and notifyPropertyChanged in the binding classes, and to BR.presenter in NoteEditView. A test should bind a holder and confirm each variable reaches its setter.